ReadResultStream and WriteResultStream in the coverage file access interface take the size before the offset. That is the reverse of the usual offset-then-size order and invites swapped arguments. The result stream methods should take the offset first, then the size, and their docs should match.

In ICoverageFileAccess, ReadResultStream(int resultSize, int resultOffset) and WriteResultStream(int resultSize, int resultOffset, Reference result) both put the size ahead of the offset. WriteProgramHeader, just above them, takes an offset first. Both parameters are plain ints, so a caller who passes offset and size in the natural order gets no compile error and silently reads or writes the wrong region. Renaming the parameters would not help; the order itself has to change. I'm swapping it to resultOffset, resultSize and reordering the @param lines to match, so the docs follow the signature.

This is a silent signature change. Every implementation of the interface and every call site has to be checked and swapped by hand, because the compiler won't flag any of them. A test should write a result stream at a nonzero offset with a size that differs from it, read it back with the same offset and size, and assert the bytes match. That would catch any swap that got missed.